The popup screens use placeholder names that hide what each widget is. In the pause popup, the MENU and CONTINUE buttons are called `label` and `label2`, so it is easy to attach a listener to the wrong one. The scoreboard method that the MENU path calls also has a name that does not clearly say it takes the player back to the menu. I want these names to match what the widgets and calls actually do, with no change in behaviour, so the screen code is safe to edit later.

In the pause screen, the constructor builds two buttons with `SceneUtils.createTitleLabel`: a yellow "MENU" one at offset -260,-160 and a green "CONTINUE" one at 260,-160, both at scale 1.75. They are held in `label` and `label2`. Further down, a listener goes onto each. Only the button text, region and offset, which sit far from the listener code, tell you which is which. The MENU listener checks `GameController.inputEnabled`, clears `PokerTable.instance.dealing` after the table is paused, and then calls `GameController.instance.scoreboard.leaveMenu()`. Read from the pause popup, "leave menu" sounds close to the opposite of what the player just asked for.

I'll rename the locals to `menuButton` and `continueButton`. I'll keep every position, scale, region, font and the `addActor` order exactly as they are, since other children may depend on draw order. The scoreboard call becomes `returnToMenu()`. That means the scoreboard class itself has to rename the method, and every other caller of `leaveMenu` has to be found and updated. I still need to search for those. I'm choosing a rename over adding a second method that wraps the first, because two names for one action would bring back the same confusion.

The same cleanup fits the sibling screens, where generic names like `label`, `actor` and `s` appear. The scoreboard badge setter that the mission dialog calls moves from `setScoreBadge` to `setMissionBadge`, which also needs its definition and callers updated. No test should need to change, since nothing observable changes. A check should confirm two things: MENU still clears `dealing` and reaches the scoreboard's menu transition, and CONTINUE still resumes play, both while respecting the `inputEnabled` guard.